The tag-management screen's constructor parameters have misleading names. The boolean that picks interests versus offers is called `tags`, and the list of the user's existing tags is called `profileTags`. This makes calls from the profile screen hard to read. The parameters should be renamed so each name says what it holds. Behaviour must not change.

In ProfileController, manageOffers, manageInterests, onOfferEditClick and onInterestEditClick all push a ManageTagsController. Each one passes a boolean named `tags` (false for offers, true for interests), and the edit paths also pass the current list as `profileTags`. A reader would expect `tags` to be a collection, not a mode flag. I'm renaming the flag to `isInterest` and the list to `tags`. This matches ManageTagsViewModel, which already filters contexts on an `isInterest` property. In the view model I'm also switching the top-level `isInterest(it)` call to an extension-style `it.isInterest()`, so the flag name no longer collides with the helper.

Because the call sites use named arguments, renaming the parameters in ManageTagsController forces every caller to change. I'm updating all four here, and I still need to search the project for other constructors of ManageTagsController. Swapping the meaning of the name `tags` is the risky part. Any call site that still passes `tags = true` would fail to compile because the type no longer matches, which is good. Bundle keys inside the controller probably need a check too. A test should confirm that offers and interests still open the correct context set and that edit mode still receives the existing tags.